Our Robolectric UI tests have more than one "wait until this condition holds" helper. The calendar screen tests keep their own, and the news tab tests use another from their NewsTab support class. Each copy has its own timeout, failure message and way of letting main-looper time pass, so a wait that passes in one suite may behave differently in another. I want a single shared wait, reachable from any screen's tests, that the news feed, news item, news details and calendar tests all use. Each test should keep checking exactly what it checks now.

Today the news feed tests import a static `until` from NewsTab and call it with a lambda wherever they need to wait for the UI. Examples are the notification badge turning GONE, the title list matching after filter and sort taps, a like count appearing after a pull-to-refresh, the swipe spinner losing its animation, and a teacher-created item appearing and then disappearing. The calendar package has its own `awaitInTime` in CalendarScreens. It polls the condition with a deadline of 20000 ms. Between checks it calls `AppStart.idle(Duration.ofMillis(100))` and then sleeps 20 ms. On timeout it throws an AssertionError saying "condition not reached in 20 s". Its comment presents it as a version of `AppStart.await` that lets time pass on the main looper.

The problem is duplication across screens. NewsTab's `until` probably does much the same job, though I still need to read it to confirm how close it is. Every new screen's support class is tempted to grow a copy of its own. Two helpers with slightly different timing make failures harder to compare and fixes harder to spread.

I'll move the calendar version into AppStart as a public static `awaitInTime`, since AppStart already holds the shared test plumbing (`idle`, `await`, `awaitFragment`, `shownTexts`). I choose it over NewsTab's `until` because it advances looper time while polling. The news tests need that just as much as the calendar ones do: swipe-to-refresh animations, dialogs, toasts and lists that update after network replies. Its semantics are also spelled out in the code I can see. Leaving the helper in CalendarScreens and importing it from the news package isn't an option, because the class is package-private and final. Keeping `until` and pointing it at the shared helper would just keep an alias around.

The calls themselves stay the same. Each `until(...)` becomes `awaitInTime(...)` with the same lambda or method reference, for example `input::isShown` in the details test. So the conditions being checked do not change, only how the wait is carried out. CalendarScreens loses its copy, along with the `Duration` and `BooleanSupplier` imports that only that copy needed. The calendar test now imports from AppStart. In NewsFeedTest, NewsItemActionsTest and NewsDetailsTest, the `NewsTab.until` import becomes `AppStart.awaitInTime`. After that I should check whether `until` still has callers. If not, it should be deleted from NewsTab so nobody picks it up again.

There are a few edge cases. `awaitInTime` checks the condition before idling, so a condition that is already true returns at once without advancing the clock. I need to make sure no test depended on `until` always letting some time pass first. It declares InterruptedException, so every calling test method must declare a compatible throws clause. The action tests already declare `throws Exception`, but each NewsFeedTest method still needs checking. The spinner test captures `spinner` into an effectively final `circle` before the lambda, and that stays as it is. If `until` had a different timeout, some news waits now get 20 s, which could hide slowness but shouldn't break anything.

The tests that pin this down are the existing suites themselves. The news feed, news item actions, news details and calendar tests should all still pass unchanged. A wait that never comes true should still fail with the "condition not reached in 20 s" AssertionError rather than hanging.